In Yk's fixed-width record parser, the local buffer that holds bytes 532–551 is named as if it were a planned outage time. The inline comment and the target field jhsdsj both describe it as the planned power-on (送电) time. The name contradicts its meaning and could lead someone to map or interpret the field wrongly. The buffer name should match what the data actually is.

The parser copies fixed-width slices of bbuf into local byte arrays and then decodes each into a field. The 20-byte slice at offset 532 goes into plannedOutageTime. The comment next to the copy says 计划送电时间, which means planned time to restore power, and the result is stored in jhsdsj, which is probably the pinyin abbreviation of that same phrase. Right after it comes outageTime at 552, which is the 故障时间 fault time. So the label "outage" on the first buffer is simply wrong and invites confusion between the two neighbouring time fields. I'll rename it to plannedPowerOnTime in all three places it appears: the declaration, the arraycopy, and the string decode.

I'm not changing offsets, widths, the dash-to-slash replacement, trimming, or the charset behaviour. This is a rename only, so the output stays the same. The variable is local, so nothing outside this method depends on its name and no other file needs to change. An existing parsing test, if there is one, should keep passing unchanged. It would be worth having one that sets bytes 532–551 to something like "2024-01-01 08:00" and checks that jhsdsj comes out with slashes in place of the dashes.